In the stock list, the change column for listed stocks picks its sign and zero case from volume even when percent is shown, and always appends "%". Percent mode can show a wrong "+" or "0.00", and volume mode shows a stray "%". The sign and suffix should follow the mode being displayed.

For a stock whose state is "L", the code builds showValue from either stock.percent or stock.volume depending on addState. It then checks stock.volume alone: a negative volume gives the bare value plus "%", a positive one gives "+", the value and "%", and anything else gives "0.00". So in percent mode a positive percent with negative volume loses its "+", and a nonzero percent with zero volume shows as "0.00". In volume mode every nonzero value is wrongly marked with "%".

I'll have each branch of the addState check also set the number to test for sign and the suffix: percent with "%", volume with nothing. The existing three-way check then runs on that number. I'm keeping the zero case as "0.00" in both modes. A test should cover each mode with a negative, a positive and a zero value, and in percent mode use a volume whose sign differs from the percent.